The drive-mode screen is out of step with the reorganised playback code. The play-mode helpers and the play queue now sit in a different package, and the controller's methods for previous, play/pause, reading and setting the play mode, and the progress callback have new names. Until the screen catches up it does not build, and drivers lose their large-button controls. The screen should work as before. Previous, play/pause, forward and backward seek, the mode button cycling through the play modes with the right icon, and the elapsed-time display must all keep working.

Today the drive-mode activity imports MusicQueue and PlayModeUtil from the old queue package. It reads the mode with getPlayQueue, calls playPrevious and togglePlay, and cycles modes with setPlayMode(PlayModeUtil.nextMode()). It also overrides a listener callback named onPlayProgressChanged, which it calls itself to sync the screen and, from onStopTrackingTouch, to snap the bar back. The play-mode code now lives in app.mode. PlayModeUtil offers getNextMode, which reads the current mode from AudioController.getAudioMode and steps through its four modes. The controller exposes previous, playOrPause and setAudioMode. The old calls no longer resolve, and the @Override on the old callback name fails.

I will move the screen onto the new names and leave the controller alone. I could add aliases there, but that would keep two names for one action, and the controller's tests already use the new ones (playOrPause, previous, setAudioMode). The progress callback becomes updateProgress, keeping its int parameter. That override has to track the listener interface, and the interface's exact shape still needs a check in the listener definition. The two places that call the callback directly, the initial sync and onStopTrackingTouch, switch to the new name too.

Behaviour should stay as it is. The time text still updates while the bar is held, only the thumb is frozen, and on release the bar jumps to getCurrentPosition. The mode icon comes from PlayModeUtil.getModeIcon on the current mode. The helper falls back to repeat all for a mode it does not recognise, so the button always has an icon. Other screens that use the old package or method names probably need the same treatment, and the notification service and play-queue screen are worth a look.

A test should pin down a few things. Pressing the mode button four times returns the icon to where it started. Play/pause flips isPlaying. Previous in in-order mode moves back and wraps from the first song to the last. Progress updates change the time text even while the bar is pressed, but not the thumb.